The gamepad firmware upgrade page exists only inside FirmwareContent's private Content composable. The app's helper layer needs to show the same page, with a back header, from an OtaScreen entry it exposes, but cannot reach it. Make the page usable outside FirmwareContent, so both places render the same name, version, progress and upgrade button and cannot drift apart.

Right now FirmwareContent.Content reads uiState as FirmwareUiState and builds a Column itself. It shows the device name, falling back to args.deviceShowName when the state's name is empty. Below that come the firmware version, the progress title, and a progress bar while isOtaRunning is set, indeterminate when isProgressIndeterminate says so. Then an optional status message and a start button that dispatches BackPressed, disabled while an upgrade runs. Because it is private and tied to FirmwareContent, args and viewModel, AppHelpers has nothing it can call for its OtaScreen.

I'll lift the Column into a public GamepadOtaPage composable in app.firmwareui. It takes a GamepadOtaModel, a fallback name and an onIntent callback, so it has no dependency on args or viewModel. The button sends BackPressed through onIntent. FirmwareContent then calls it with state and args.deviceShowName and casts each intent to GamepadOtaIntent before dispatching. This relies on FirmwareUiState being a GamepadOtaModel and BackPressed being a GamepadOtaIntent, which is probably so but I should confirm. In AppHelpers, OtaScreen stacks a BackHeader over the page with an empty fallback name.

A test should check three things. The state's name wins over the fallback, and an empty name uses it. The button is disabled while isOtaRunning is set and sends BackPressed when enabled. The indeterminate and progress-based bars switch correctly.